In VisibleWifiImpl.toString(), the local variables holding the SSID and BSSID have meaningless names, str and str2. That makes the string-building line hard to read and easy to get wrong. I'd like them to have descriptive names, and the method's output must stay exactly the same.

Right now toString copies this.ssid and this.bssid into locals named str and str2. It then presizes a StringBuilder from their String.valueOf lengths plus 26, the length of the fixed text per the comment, and appends them around "VisibleWifi{ssid=" and ", bssid=". The names tell a reader nothing about which value goes where, so a swapped argument would be hard to spot. I'm renaming the locals to ssid and bssid. That follows the same cleanup of placeholder names going on in other classes, such as validateAction's value and FileBackedProto's fileName.

I'll keep the locals instead of reading the fields inline. The locals shadow the fields, but the assignment still uses this.ssid, so there is no ambiguity. The capacity arithmetic, the null handling through String.valueOf and the output format all stay as they are. A test should pin the exact string for normal values and for null ssid or bssid, which should print "null".